Saving a For You mix such as "Les plus écoutés" as a playlist only shows a "created" message and leaves the user on the mix page. They then have to go find the new playlist by hand. Saving should open the newly created playlist, and back should return to the mix.

Today the save action in DispatchAction (kind 0) calls viewModel.createPlaylist with a LambdaDispatcher callback that only reports the "Playlist « … » créée" message. Nothing navigates, because the action never gets a navigator. ForYouContent builds the action with a plain integer kind. Its remember keys cover only playerState, mix and viewModel. I'll pass the navigator into the action and add it to those keys, so a new navigator rebuilds the action instead of leaving a stale one. The callback becomes NavigationCallbacks, which still has to show the message and also open the playlist. That part still needs a look.

The test in HomeJobsTest has to pin down four things. After the first save the message appears. The save button is then gone, which shows we are on the playlist page, not the mix. "Les plus écoutés" is still visible. "Retour" returns to the mix, so a second save yields "Les plus écoutés 2". Because that second save also navigates, the test needs an extra "Retour" before it heads to Playlists.